Every screen that includes the shared title bar reaches into it through different view names: toolbarRoot, titleRoot, titleBar, backIcon, backView, title and so on. Each layout carries its own copy. The title bars should look and behave the same everywhere. The team wants a single title-bar layout reused across screens, so each activity configures it the same way.

TeenModifyPasswordActivity.initView currently reaches into its included title bar through toolbarRoot, title and backIcon. It pads toolbarRoot by the status bar height, sets title to "青少年保护工具" and attaches clickListener to backIcon. The other activities mostly use their own ids for the same roles, though TeenModeActivity uses these same three. Probably each screen has its own near-duplicate title-bar XML, which is the root of the drift.

I'll point all of them at one shared layout with fixed ids: rootLayout for the status-bar margin, titleText for the text, ivTitleBack for back. I'm keeping the includedBinding property name here and only switching the inner ids, rather than adding a custom view, because view binding already gives typed access. The click listener probably dispatches on view id, so its back-button branch has to match ivTitleBack or back will silently stop working. I also still need to check each activity's layout include. A test should confirm that tapping back finishes the activity and that the title text renders.